The shared utility library this web bridge code depends on has been reorganised. The logger and event tracker now live in different packages. The background-task runner, the application-context accessor and the IMEI-restriction check are exposed under different names. As a result, the WebView client and several neighbouring classes no longer build against the current library. The bridge code needs to compile and behave as before: the same background tasks, clipboard copy, logging and IMEI-restriction callback. Otherwise the H5 game pages lose their native integration.

Today the WebView client imports Logger from app.util.log, EventTracker from app.util.stat and DeviceIdentity from app.util. It runs its background work two ways. The environment-info task uses AsyncTaskRunner.execute, and the ThumbnailLoader for the game icon uses AsyncTaskRunner.executeOnPool. It gets the clipboard service through AppContext.getContext(). None of these resolve against the reorganised library. Logger now sits under app.base.util.log and EventTracker under app.stat. The runner offers executeOnPrimarySafely and executeOnSecondarySafely. The context accessor is getAppContext(). The IMEI check is DeviceInfo.isImeiRestricted().

I map each call to its closest equivalent rather than adding wrappers that keep the old names alive. A wrapper would only hide the split between executors. The plain execute calls go to the primary variant and executeOnPool goes to the secondary one, so each task stays on the kind of executor it used before. The IMEI check now comes from app.util.DeviceInfo, and I refer to it by its full name instead of importing it. The DeviceIdentity import goes away. I still need to confirm that the new check returns the same meaning, so that the isRestrictImei value sent back to the page does not flip.

The same migration runs through other classes. PushMessage, LoginManager, DataCache and TinyGameWebKitActivity switch their runner calls, and PushMessage and LoginManager also switch their context lookups. ShortcutUtils and DataCache change their Log.w tag from AppContext.getTag() to getExtraInfo(). The game activity also imports Logger from app.util.core.log, a different old path that has to move too. Whether the "Safely" variants change how task exceptions are handled needs a look in the library. Tests should pin down that the clipboard bridge still sets the text and that the env-info and thumbnail tasks still run. They should also check that the IMEI callback still carries isRestrictImei under the same key with the expected boolean.